When a `when` in ChipRowContent gets a value it has no branch for, it throws a `c9.b_2`, an exception type with an unclear name. Other files throw differently-named types for the same case. The fallback should throw the standard `kotlin.NoWhenBranchMatchedException` everywhere, so crash reports are clear and consistent.

ChipRowContent maps an ordinal to a string resource in two switch expressions. One covers insight labels, with cases up to 9 such as `R.string.insight_unprocessed`. The other covers reason labels, with cases up to 15 such as `R.string.reason_satfat_medium`. Both fall back to `throw new c9.b_2()`. Someone reading a stack trace can't tell from that name that it means an unmatched branch. The same fallback appears in NutritionCalculator, NufoTheme, ModeContent, DispatchFunction and others. Elsewhere it appears under other names, such as `exceptions.NoWhenBranchMatchedException` or `base.NoMatchingBranchException`.

I'll throw `kotlin.NoWhenBranchMatchedException` by its full name in both defaults. I won't import it, so the `c9` reference goes away without a new import clash. I'll also update the comments elsewhere that name `c9.b_2`. The branches and the label logic stay as they are. Whether `c9.b_2` is still used anywhere else needs a look before it can go. A test should feed an ordinal past the handled cases and check that it throws `NoWhenBranchMatchedException`.